In RemoteDatabase, the two credential values taken by the constructor and kept as fields are called database and login. What they actually carry is a vendor identifier and a password. Every place in the class hands them on unchanged to NetClient and OrderTotals. The wrong names mislead anyone who builds a RemoteDatabase or reads its quote listing, open and delete code, and make it easy to pass the wrong value. The names in this class should match what the values really are, with no change in behaviour.

RemoteDatabase stores host, port and two more strings, database and login, from its constructor. It never reads those two strings itself. It only forwards them, always as the third and fourth arguments, to new NetClient objects (in the folder-listing code, in deleteKey and in the multi-id delete) and to a new OrderTotals in openRecord. So the meaning of these values comes from those receivers, which probably expect a vendor and a password in those positions. Inside this class they are labelled as a database name and a login, which is not what they hold.

I plan to rename the fields and the constructor parameters to vendor and password, and to update the four call sites so they pass the renamed fields in the same order. Another option is to leave the fields alone and only add a comment. But the misleading names are used in every forwarding call, so a comment would not stop the next reader from getting confused. Since the values are never used locally, the rename is purely mechanical. Argument order, the command numbers sent through sendCommand, the resultCode handling and the clearing of names and dates before connecting all stay exactly as they are.

The constructor signature keeps its types and order (String, int, String, String), so callers still compile. Their own variable names may still say database or login, and those call sites need a look to make sure they really pass the vendor and the password. A test should build a RemoteDatabase with distinct vendor and password strings and check that the NetClient and OrderTotals it creates get them in the third and fourth positions in that order. That guards against a swap slipping in during the rename.